When a user opens an existing diary entry that has text, deletes all of it and leaves the editor, the change is not saved. The old text stays in the entry. Clearing an existing entry should be saved as the new, empty content, the same as any other edit.

When a date is set, the save path trims the editor text into mEditData.content. It persists the draft only if that content is non-empty or mEditData.expression is not 0. That guard exists so that opening a blank day and backing out does not create an empty record. It cannot tell that case apart from a user who opened an entry with text and then wiped it. In both cases content is empty and expression may be 0, so the wipe is silently dropped. mIsEmpty probably records whether the entry was empty when opened, so I add it to the condition: also save when the entry was not empty at open. I prefer this to removing the guard, because blank entries still get skipped.

The placeholder check inside the branch still turns a null or placeholder-equal string into "", so a cleared entry is stored as an empty string. I still need to confirm where mIsEmpty is set and that it reflects the state at load, not the live text. Tests should cover three cases: an empty entry opened and closed is not saved, an existing entry cleared is saved as "", and an entry with only an expression is still saved.